When the hospital list request returns an empty array, the hospital help screen shows the "no list" image but keeps showing whatever hospitals were loaded before. Stale entries from an earlier response then sit on screen beside the empty-state image. An empty response should clear the list so only the empty-state image remains.

Right now the response handler converts the JSON to `hospitalList`. If the list is non-empty, it looks up the `recyclerListrumahsakit` RecyclerView and builds an adapter for it. If the list is empty, it only makes `Imgno_list` visible. The existing comment even says the adapter stays attached in that case. So after a successful load followed by an empty one, the old adapter keeps rendering the old data. The fix belongs in the empty branch: I clear the RecyclerView's adapter by setting it to null, which removes the stale rows. Building an empty adapter would also work, but nulling it is simpler and keeps the two branches clearly separate. I also need to update the comment so it no longer claims the adapter is left in place.

One thing still needs a look: whether the non-empty branch ever hides `Imgno_list` again when data comes back. This change doesn't address that. A test should feed a non-empty response and then an empty one, and check that the RecyclerView's adapter is null and the image is visible. It should also cover an empty first response, to confirm that setting a null adapter on a fresh view causes no problem.